The edit-profile screen looks up its layout, views, menu and placeholder drawable through a separate resource holder, and gets its profile repository from an older provider. Its avatar loading goes through short classes and one-letter methods whose meaning is unclear. Other screens are moving to the app's generated resource class, the current repository provider and Glide's public API, so this screen should do the same. Behaviour must not change: the avatar is centre-cropped, a missing or empty photo URL shows the placeholder, and "listo" saves the trimmed first and last names.

Right now onCreateView inflates the edit-profile layout through AppResources.LayoutRes and finds the first-name, last-name, email and profile-image views through AppResources.IdRes. It then builds an EditProfilePresenterImpl with a repository from RepositoryProvider. The code that shows the profile sets the email text. When the photo URL is non-null and not empty, it builds a `uj` options object, calls `m()` on it, and chains `kx.a(this).j().b(url).a(options).a(new up(profileImage){...})`. The override `a(Bitmap)` wraps its work in a try, because getActivity() can be null after the fragment detaches. In every other case it sets the circular placeholder avatar. The menu code inflates menu_listo, and on action_listo it calls saveProfile with the trimmed text from both fields.

The problem is that none of these references match what the rest of the code base is moving to. Sibling classes such as the notifications fragment, the payment-method fragment and the person search adapter are switching to R.layout, R.id, R.menu, R.drawable and R.dimen, and to ServiceLocator for repositories. The image chain only makes sense once it is mapped onto Glide. The person adapter shows the same shape: `f(placeholder).m()` sits where a placeholder and a crop are expected. So I read `m()` as centerCrop, `kx.a(this)` as Glide.with(this), `j()` as asBitmap, `b` as load, the first `a` as apply, the last `a` as into, `up` as BitmapImageViewTarget, and the overridden `a(Bitmap)` as setResource. This fragment's options had no placeholder call before, so I add none, and it gets only centerCrop.

I could keep a thin AppResources wrapper that forwards to R. That would leave two names for each resource, and the sibling files are dropping it anyway. I could also load straight into the ImageView without a custom target. But the existing override of the bitmap callback does its own handling inside the try. Keeping BitmapImageViewTarget and overriding setResource keeps that body exactly as it is, including the guard for a detached activity.

Edge cases stay as they were. A null URL and an empty string both fall through to the placeholder, and the condition is unchanged. Glide.with(this) is given the fragment, as before, so the request should still follow the fragment's lifecycle. The catch for a null getActivity() stays in place. The presenter is still built in onCreateView, before onResume calls loadProfile. The save path still sends empty strings without any check. I also need the three Glide imports, and I should confirm that ServiceLocator.provideProfileRepository takes the same Context argument and returns the same type as the old provider. That is probably true, given that the notifications fragment makes the same swap.

A test should pin down the following. An empty or null photo URL sets ic_placeholder_avatar_circle. A real URL loads a centre-cropped bitmap into profileImage and does not crash when the activity is gone. Choosing action_listo calls saveProfile with trimmed first and last names. The layout inflates and every findViewById resolves to a non-null view. Remaining uses of AppResources and RepositoryProvider elsewhere in the project still need a look, so the old holders can be removed cleanly.